The player-state type and the wait-dialog helpers have been renamed across the project. ConsumeItemDialog still refers to the old player type and calls WaitDialog.dismiss(), so it is out of step with the renamed API. Bring it in line so the project builds again.

ConsumeItemDialog's card holder keeps a field typed as PlayerData, set from GameDataManager.INSTANCE.playerState. Stamina and energy are read from it only when styling. The command protocol wrapper calls WaitDialog.dismiss() in both onCommandError and onCommandSuccess, then dismisses the dialog itself and forwards to the parent protocol. The sibling dialogs and fragments now type playerState as AllianceArmyModel and call WaitDialog.close() and WaitDialog.show(...), so this file has to follow. A local cast or adapter would only hide the mismatch, so renaming in place is the right fix.

The change is only renaming. I keep the order in both callbacks exactly as it is: close the wait dialog, dismiss this dialog, then call the parent handler. That way the parent still runs with both dialogs already gone. I still need to check that AllianceArmyModel has the same stamina and energy getters the styling code uses, and that the imports resolve. A test should confirm that both callbacks close the wait dialog and dismiss this dialog before delegating.